When a user hits the free key-tone apply limit, KeyToneFragment opens the subscription screen through a hard-coded class-name string. A rename or move of that activity would break this silently at runtime. The launch should refer to the activity type directly so the compiler catches such drift.

Today, in KeyToneFragment, once applyCount reaches freeApplyLimit, the code logs "show_sub_apply_keytone" and builds an Intent with setClassName(context, "com.quavevex.subscription.SubscriptionActivity"). The string duplicates the package and class name by hand. Nothing checks it at build time, so a rename or refactor would only fail at runtime when a user tries to apply a paid tone. SubscriptionChecker from the same package is already imported, so importing SubscriptionActivity and using the explicit Intent(context, SubscriptionActivity.class) constructor is the natural fix. It also needs no reflection-style lookup. The limit check, the analytics event and the early return stay as they are.

KeyToneFragmentTest compares the started activity against the same literal string, so I'll switch that assertion to SubscriptionActivity.class.getName(). The test should still show that nothing launches below the limit and that the subscription activity starts on the limited apply. It should also show that the KeySoundType preference remains DRUM afterwards.